The screen walk test only brushes the surface of the app. It opens the main screens and drawer items but never goes further: it buys no bundle, dials only one digit, and skips the profile, the send-credit form, and the settings sub-screens (privacy, friends, log out). Touching a list row is not checked to land, and the row search can spin forever. Views that react through their own touch handling count as unreachable. The walk should reach these deeper screens, fail clearly when a touch does not land, and report when a row can never be found.

Today `touch(String, String)` looks for a control with the given id whose own texts contain the given text. A buy button on a bundle row usually carries no text of its own, though. The bundle name, such as "Egypt 60", sits in a sibling view of the same row, so that lookup can never find "the buy button for Egypt 60". `touch(View, String)` climbs to the first clickable ancestor and counts the touch as landed only if a TYPE_VIEW_CLICKED accessibility event comes through. `touchRow` has a separate `touchView` that sends the same down/up pair but never checks that anything received it. Its loop over positions has no bound, and it tests `shown` on the matching TextView, not on the row it then touches.

To pair an id with text elsewhere in its row, I start at the matching view and widen outward one parent at a time until the group holds the text. I stop widening once the parent also holds another view with the same id. At that point I have left this row and reached the list, so any text found higher up would belong to a different row. I also stop when the parent is not a ViewGroup. I considered matching by position index, but the adapters differ, and the "nearest group that holds only this one button" rule works for any layout.

For reach detection, some views, such as the keypad digits or other custom widgets, probably act in an `OnTouchListener` and are neither clickable nor clicked in the accessibility sense. The public API offers no getter for the listener, so I read it from `mListenerInfo` with Robolectric's `ReflectionHelpers`. If it exists, I don't climb. I wrap the listener to record that it was reached, then put the original back afterwards. If not, I keep the accessibility-delegate approach. Climbing also stops at a direct child of an `AbsListView`. A list row is normally not clickable itself, and the old climb would go up to the list or beyond. Item clicks go through the adapter view, which, I believe, sends the click event on the row view itself, so the delegate belongs on the row.

With that in place, `touchRow` can call the same `touch(View, String)` and drop `touchView`, so row touches get the same zero-size and reach checks. I test `shown` on the row because a label can be fully visible while its row is cut off at the list edge, which would put the row's centre off screen. I also rewrite `shown` to require the view's bounds to lie inside every ancestor's bounds. That states "all of it inside its parents" directly, where the old form measured the global visible rect against the root's size. The loop gets a limit of 300 positions and throws an AssertionError naming the list and text, so a missing row fails instead of hanging.

The walk itself gets longer. After the bundles check it taps the "Egypt 60" buy button and expects payment methods. It types the full digit string on the keypad. From the drawer it opens the profile via `contact_image`, then Send credit and its form. The loop keeps Mini call and About, and Settings becomes an explicit branch through privacy, friends and log out, where it dismisses the dialog through `md_buttonDefaultNegative`. The back counts after each branch must match the screens opened, otherwise the next `open_menu` lands on the wrong screen.

The test should pin down that every touch either reaches its target or fails with the coordinates and screen description. It should also pin down that id-plus-text lookups never pick a button from a neighbouring row, and that an absent row fails within the position limit.